MainScreen carries several spots that read badly. In the frozen-scene paint path, the local holding an enemy's x coordinate is called "action", and the one holding its action code is called "currentAction". The boss's saved x is called "savedEnemyX". Booleans are compared against true or false. An unused local sits in the spike setup. Short strings are built with chains of StringBuffer calls. The code should read plainly, with names that match what they hold and idiomatic boolean tests and string concatenation, while rendering, hit detection and menu text behave exactly as before.

The paint routine that draws the frozen scene loops over enemies and reads three fields through getEnemyField. Field 1 is used as the horizontal position, since it is compared against -cameraX with a 32-pixel width. Field 2 is the vertical position, checked against -cameraY. Field 3 is the action code, checked against 700 to skip drawing. Field 1 currently lands in a variable named "action" and field 3 in "currentAction". Anyone reading the culling condition "action + 32 > -cameraX" has to stop and work out that "action" is really an x coordinate. I rename them enemyX and enemyAction, which pair naturally with the existing enemyY. The comparisons, constants and draw call stay untouched.

In the boss branch of the same method, the code saves bossState[0] before updateBoss and restores it afterward. The local is named savedEnemyX even though it holds the boss's x. The comment above it already talks about the boss's x being put back, so savedBossX matches both the comment and the data. The values and the order of save, force idle unless dead (bossAction not 2000 or 1500), update and restore stay the same.

The two arrow-collision loops test isEnemyOnScreen(enemyIndex) == true. The method returns a boolean, so the comparison adds nothing, and I drop it. The second file's "textEffectOn == false" check becomes a negation too, keeping the style consistent across the two classes. The long overlap conditions after it are left alone. They differ slightly between the two loops: one adds 30 to the arrow x and the other does not, probably because of arrow direction. That difference is behavior and isn't mine to change here.

In the spike setup, "Object imgPath = null" is declared and never used. The switch on level after it doesn't reference it as far as this method goes, but I'll confirm nothing further down reads it before deleting. The compiler would complain if something did.

The settings line and the page-indicator line build strings with new StringBuffer(...).append(...).toString(). For "< " + cmd + " >", plain concatenation compiles to equivalent buffer appends, so the output string is identical. For the page indicator, s starts empty and gets "<" or a space, then ">" or a space, based on pageIndex against 0 and n. Writing that as two += statements keeps the exact characters and order. The ternaries need no extra parentheses, because += binds the whole conditional expression on its right. I'm choosing this over collapsing it into one expression, because two lines mirror the two separate conditions.

Since none of this should alter behavior, the checks to pin down are equivalence ones. Enemies just off the left, right, top or bottom edge should still be culled the same way in the frozen paint. Action 700 should still be skipped. The boss's x should be unchanged after the frozen paint. Arrows should still hit every overlapping on-screen living enemy. The vibration label should still render "< Vibration On >" or "< Vibration Off >". The page hint should produce "<>", "< ", " >" or two spaces at the right page indices. A build that still succeeds on the target's Java level is the main guard, since string concatenation is available there as well.